The bound function-reference wrappers name their constructor argument inconsistently: "owner" in some, "p" or "__v_this" in others. Meanwhile invoke reads the bound object back as "receiver". Readers have to map one name onto the other. The argument should be named for what it becomes, so each wrapper reads consistently.

Right now GenComponentsPublicNoVideoListVideoUrl takes a constructor parameter called owner and passes it as the bound object to FunctionReferenceImpl. Its invoke then casts receiver, the name under which the superclass exposes that object, to GenComponentsPublicNoVideoList and calls gen_getVideoUrl_fn. The same object goes by two names in a few lines. A reader has to know the superclass stores the argument as receiver to see that owner and receiver are the same thing. Renaming the parameter to receiver makes the constructor and invoke agree. Arity, class, name, descriptor and flags stay as they are, so behaviour does not change.

In the constructor's argument list, the parameter now shares its name with the inherited property. I should check that nothing else in the class refers to owner. I'll apply the rename across the sibling wrappers too: copyLink, isSaved, toggleCheck and the NoImgList ones that use p. That includes doc comments that mention the "owner". A test can simply check that invoke still forwards to the bound instance and returns its result.